Tapping the like button in the magazine reader should favour the page the reader is actually looking at, mark it as favoured, and raise its like count by one. On a fresh open of the same magazine the page should show as favoured, and tapping like again on that shown page should take the favour back and restore the count.

Right now the test expects the favour to stick to whichever page's button was tapped, even if the reader turns to another page before the server answers. That is probably why the like handling carries a position tied to each page view. Instead, I want the like action to follow the shown page, which is `currentIndex`. `favorStates` and the `articles` entries are indexed by that value. Pager item 2 maps to `currentIndex` 1, so the pager positions are offset by one from the article list. Deriving the target from the current page at tap time is simpler than keeping a per-view position that can go stale as pages are rebound. The answer still has to update the entry that was current when the tap happened, not whatever is current when the reply lands.

In the test I drop the mid-request page turn, because the behaviour I am pinning down is now the shown page. On the reopened activity the pager would start on its first item. So before tapping page 2's button I move it to item 2 again. Otherwise the tap would act on a different page. The test should check that `favorStates` holds 1 at index 1 and 0 at index 0. It should check that `tv_like` rises by one, that the reopen reports `getIsfavor()` as "1", and that the second tap brings the state back to 0 and the count back to its start.